The UI tests name internal job codes such as S153 and S154, both in the header comment at the top of each test file and at the start of each test's Javadoc. Someone reading a test has no list to look those codes up in, so they add noise and mean nothing to them. The comments should say in plain words what each file covers and what each test checks, with the job numbers taken out everywhere, so that each comment can be read on its own.

In this report test class, the header comment reads "Jobs S153, S154 (the operating report and the service fee per stall)". Each test's Javadoc also starts with a code, like "S153:" on operatingReport and volumeInReport, "S154:" on serviceFees, and "S153 as first shown:" on reportFirstShown. Every comment already has a plain description after the code, so I only need to drop the codes. In the header I keep the text that was in parentheses. In each Javadoc I delete the code prefix and capitalize the first word of what is left, so "S153 as first shown:" turns into "As first shown:". I am not going to swap the codes for feature names or links, because the descriptions already explain what each test is about.

The same cleanup applies across the other test files that carry these codes, including StallManageTest, DriverGapsTest, FindCarTest, PayWageTest, JointReviewTest and JointBillTest. Some of those use C-series codes and some list several codes on one comment. I should search the test sources for any codes still left, in the header comments and the Javadocs. Only comments change, so the package, imports, test methods and assertions stay exactly as they are, and no test's behaviour shifts. Nothing new needs testing. The existing suite should simply compile and run as it did before. What I do need to check is that no comment ends up with dangling punctuation or a lowercase start where I cut the code out.